The MLB account linking bottom sheet no longer compiles against the current design system, whose modal bottom sheet layout and text components now use renamed parameters. The sheet needs to build again and look and behave exactly as it does now.

Today MLBAccountLinkingBottomSheet passes its sheet state and content lambda to DesignSystemModalBottomSheetLayout as state and content. Inside MLBAccountLinkingBottomSheetContent, the header and body DesignSystemText calls set their typography through typographyStyle. Those parameter names probably no longer match the design system's signatures, and that is what breaks the build. The fix is to call the new names: sheetState and sheetContent for the layout, and style for the text, keeping Heading2 and Text2. Positional arguments would also compile, but named ones stay readable and catch the next rename just as quickly.

Nothing about behaviour should change. The content lambda still receives the layout's modifier and passes it on first, so the sheet's own sizing stays beneath the background and padding, as the comment describes. Other callers of these design-system components probably need the same renames, and those still need a look. A screenshot or UI test should confirm that the sheet renders the centred header and body text and its sizing as before.